On the championship nickname screen, moving through the on-screen keyboard with the D-pad should leave only the key the cursor lands on highlighted. After one press of right, the key with ID 1001 should be checked and key 1000 should not. This needs a regression test so key-by-key navigation stays reliable.

I want to show how the check state on the nickname keyboard follows D-pad movement. The test checks that the highlight tracks the key the cursor moves to. I have not yet worked out which code sets a key's check on navigation, so that still needs a look. The likely failures are that the old key stays checked or the new one never becomes checked. Whatever the cause, a test in ButtonsTest should pin the outcome, driven through the same play helper and key() calls the other tests use.

To reach the screen, the test taps 1000, 1001, 1000 and 1000 (PLAY, CHAMPIONSHIP, first mode, first level), with 20 frames before each tap so transitions can settle. It asserts the screen is "EditChampionshipsUserName" so a wrong path fails clearly and is not mistaken for a keyboard fault. It then sends DPAD_RIGHT and checks both sides: findByID(1001).getCheck() must be true and findByID(1000).getCheck() must be false. That second check is why I import assertFalse.